The screenshot tool handler is private to its file, so other code in the device module (such as history restoration or tests) cannot reference it. Its handle() may also return null, which callers must then guard against. A screenshot call should always yield a response.

Today Handler is a private class implementing ScreenshotToolHandler. Its handle() is declared to return Response? even though its body just returns devices.withExactlyOneDevice { handle(device = device) }. The new RestoredHandler in the same package implements the same interface with a non-null handle(): Response. That suggests screenshot handlers are meant to always produce a response, and code elsewhere in the module probably wants to tell a live Handler from a restored one.

I'll widen Handler to internal rather than public so it stays a module detail, and narrow its return type to Response. Narrowing only compiles if withExactlyOneDevice and the inner handle(device) both return a non-null Response, so I still need to check both, and check whether ScreenshotToolHandler's declared return type should tighten too. A test should confirm that handle() with zero, one, or several running devices returns a non-null Response.